The subscription list cache is written on a background thread that reads the live list whenever it happens to run. It can save a list that has changed since the save was requested, or fail while the list is being modified. Each cache write should store the list exactly as it stood at the moment the write was requested.

Right now setCache starts a new Thread on cacheRunnable. The runnable serializes recordEntityList directly with JsonUtils.parseObj2Json and stores it under "new_subscribe_list" plus the user ID. The runnable reads the shared list at whatever moment the thread gets scheduled. If the fragment clears, adds to or replaces that list in the meantime, the cache may get a mix of states, and iteration during serialization can probably throw a concurrent modification error. I will copy the list into a new ArrayList on the calling thread inside setCache, store it in a volatile field, and have the runnable read and serialize only that copy.

I considered synchronizing on the list, but every mutation site would then need the same lock. A copy keeps the change within this method. The runnable still checks size() >= 0, which is always true, so the real guard is the null check on the copy. When two writes overlap, the field holds the newer copy, so an older thread may write newer data. That is acceptable because the newest state is what should persist. A test should change the list right after setCache and confirm that the cache holds the list as it was before the change.